The loan settings screen is out of step with the request classes and the reworked switch component that the rest of the loan flow now uses. When it builds the trial request and the "update loan info" request, it still reads the switches through the old state call and fills request fields under their old names. The loan detail screen already sends the trial's attach and insurance flags under the current names. The settings screen should send the same switch codes, amount, product, rate and submit flag that it sends today, under the names the requests now use, so it builds and the backend gets the data.

The settings presenter builds a TrialRequest from two switches and the amount editor. A switch that is on sends "000001" and one that is off sends "000002". It sets prodNo and the annual rate only when the loan info carries a prodNorInfo, and takes the amount from errorEditor. For the update request, it copies the same switch codes, the down payment and the figures from the selected trial row into loanBaseInfo. It then sets loanNo, a submit flag of "false" and step "0". The problem is naming. The switch component now reports its state through isSwitched() and not isOn(). The loan detail presenter already fills trialRequest.attachFlag and insuranceFlag, so the isAttach and isInsurance fields used here are stale. The same probably holds for loanAmount, rateYear and isSubmit, and these should become loanAmt, rate and zcFlag.

I am keeping this to renaming, with no change in behaviour. The "000001"/"000002" codes stay as they are, because showLoanBaseInfo reads the same codes back. The null guard on prodNorInfo stays, so prodNo and rate are still left unset without it. The rate is still taken from prodNorInfo.rateYear. The loanBaseInfo fields isAttach and the misspelled isInsuuance keep their names, because they belong to the LoanBaseInfo model, which is not being renamed here. Correcting that spelling would need a separate look at how the model is serialized. The zcFlag value stays the string "false", just as the old isSubmit did.

Beyond this file, the other presenters need the same updates: the switch enabling through the component's inner button, idCard on the cert-based requests, and the named loanNo/zcFlag on the loan info requests. Any other caller of isOn() or the old field names still needs a search. A test should check that each switch state maps to the right code on both requests. It should also check that loanAmt matches the editor text, that rate and prodNo are set only when prodNorInfo is present, and that the update request carries zcFlag "false" and step "0".